The honeycomb panel code is cluttered with noise that hides what it actually does. There are casts that change nothing, an import that is only needed for one of those casts, null checks repeated inside blocks that already guard against null, boolean comparisons against true, and bare numbers where named values belong. The panel should look and behave exactly as it does today: same animation timing, same centre-item clearing, same panel loading. The source just needs to be easier to read and maintain, with no change to behaviour.

In the container, the expand and collapse animations compute `percent` from `System.currentTimeMillis() - animStartTime + 0.1f`. A long plus a float is already a float in Java, and a float divided by `ANIM_DURATION` stays a float. So the outer cast and the cast on the divisor do nothing. Dropping them leaves the value fed into the accelerate and decelerate interpolators unchanged, along with the `percent < 1.f` cut-off.

`clearCenterItem` casts null to `Drawable` and to `String` before passing it to `setIcon` and `setTitle`. Those casts only matter when the call would otherwise be ambiguous. Passing a bare null probably resolves cleanly, for example if `setIcon`'s other overloads take primitives. I still need to check `HoneycombItem`'s overloads, because two unrelated reference-typed overloads would make the call fail to compile. Once the casts are gone, the `Drawable` import has no other use in this file and can go.

The same tidy-up applies to the related files. `HoneycombActivity` checks `contentView != null` a second time inside a condition that already guarantees it. `HoneycombItem` declares `changedSize`, assigns it, and then immediately overwrites it, and it compares `iconOnly == true`. `ContainerHandler`, `HoneycombContentView` and the two loaders pass literal 1, 0, 3 and 0 where named container and DAO values should be. I need to confirm that the names resolve to the same numbers, and that `getPanelItems` returns an `ArrayList` so its cast can go. A test should check that `percent` is unchanged at a few elapsed times, that clearing the centre item still empties its icon and title, and that both panels load the same items.